In the portfolio list, the sub-name width check compares against a width that is off: the reference text has the padding number glued onto it and gets measured as one string. The ad/guide row also stays hidden once it has been hidden, even when an ad should show again. Names should wrap or truncate at the right width, and the ad row should reappear whenever there is an ad.

In the name-width calculation, singleTextWidth is meant to be the width of twelve "国" glyphs plus a 10dp margin. Right now the result of DeviceUtil.dpToPx is concatenated into the string passed to measureText. So Paint measures the glyphs followed by the digits of that pixel value, and no real 10dp margin is added. That value is then compared with nameTextWidth. The fix is to close measureText after the literal and add the dp-to-px value to the measured width. The existing (int) cast applies to the paint call expression, so the rest of the expression should still type-check. This probably needs a look because of how the cast binds to the addition.

In the ad row, the else branch sets holder.itemView to GONE. The branch that shows the ad never sets it back. Because RecyclerView reuses holders, a holder that was hidden once stays invisible after adImg becomes non-empty and shouldShowZhbAd returns true. That branch needs to set the view to VISIBLE explicitly.

A test should check two things. First, the measured threshold should equal the glyph width plus 10dp in pixels. Second, a recycled ad holder should be visible again when the ad conditions hold.